The about dialog builds its fonts with bare numbers for the style argument, such as 1 for bold and 0 for plain. The same habit turns up in other GUI classes. Anyone reading the code has to remember what those numbers mean in java.awt.Font, and a wrong digit would go unnoticed. The style arguments should read as the named bold and plain styles the toolkit defines, so the intent is obvious at a glance. The dialog's appearance must stay exactly as it is now.

Right now every font in AboutGUI is made with the "Dialog" family and a literal integer for the style. VersionLabel, ProductLabel, VersionTextArea, BuildDateLabel and BuildDateTextArea all pass 1. copyrightTextArea passes 0. The sizes are 14, 18, 12, 14, 12 and 10. These integers are the raw values behind java.awt.Font.BOLD and java.awt.Font.PLAIN, so the rendering is correct. The code just hides what it means. Someone skimming it cannot tell a bold label from a plain one without knowing the constant values, and a typo like 2 would quietly turn a label italic.

The fix is to put the named constants in place of the literals. I write each one as java.awt.Font.BOLD or java.awt.Font.PLAIN. The file already spells out every AWT type in full, as with java.awt.Font, java.awt.Color and java.awt.GridBagConstraints, so this matches the existing style and needs no new import. I could also pull each font into a shared field or a helper. I am holding off on that because it would change structure and go past the scope of a readability cleanup. A font created once per component is fine here.

There are few edge cases. BOLD and PLAIN are compile-time constants with the same int values as the literals, so the compiled behaviour is the same. The family names stay the same, and so do the sizes, so every component keeps the same style and size. The rest of the initialisation code stays untouched: colours, text, row and column counts, the fixed 32x19 maximum size on BuildDateLabel, and the GridBagConstraints. Layout cannot shift from this. I need to read each call so 1 maps to BOLD and 0 maps to PLAIN. The copyright area is the only plain one in this dialog, and it is the one most likely to be mistyped.

The same pattern lives elsewhere. XelfGUI sets hostNameLabel, hostNameValue and licenseStatusValue with style 1 at size 14, and I convert those to java.awt.Font.BOLD as well. Other GUI classes probably have the same literal style arguments too. I should search the project for "new java.awt.Font(" and "new Font(" calls with a numeric second argument and convert them in the same pass, so the codebase is consistent. Any combined style such as 3 would have to become BOLD | ITALIC, not a single constant.

A unit test for a constant substitution adds little. If one exists, it should check that each affected component's getFont().getStyle() and getSize() match the old values: bold at 14 for VersionLabel, bold at 18 for ProductLabel, plain at 10 for copyrightTextArea, and so on. That pins down that appearance is unchanged. A quick visual check of the about dialog and the main frame's status panel is probably just as useful.